When an order's stock is written back, one bad line currently stops the whole update, so later items in the order keep their old stock. Also, a styled product's new stock lands on every style row sharing that style_id, even rows belonging to other products. Each line should update independently, and only the matching product's style row should change.

The method walks the order's prolist and, for each OrderPro, updates the Sku through updateBySkuId. It then looks up the products for that proid. For a product whose style list is not empty it calls StyleListDao.updateByStyleId with only the style_id. Otherwise it updates the product row through updateByProid. The single try/catch wraps the whole loop, so any exception in one line ends the loop and leaves the lines not yet reached untouched. Keying on style_id alone also changes style rows under other proids that happen to share the same style_id.

I'm putting a try/catch around the body of each iteration that logs the error and moves on to the next line. I keep the outer catch for failures before the loop, such as reading isSuperMarket. Rather than rolling back, I'm accepting partial success per line. I'm also passing proid into updateByStyleId. That DAO method needs a look, because it needs that overload to filter on both columns. A test should feed a list where a middle line throws and check that the lines after it still get new stock. It should also check that a style row with the same style_id under a different proid stays unchanged.